The login state companion of K12LoginState exposes duplicate Java-facing accessors. There is a `uin` property and a `loginState` property that just forward to `getUin()` and `getLoginState()`. There is also a `currentLoginStateOf` wrapper around `currentLoginState`. On top of that, it reaches the database through the older `getK12DB()` / `getTinyLoginStateDao()` getter-style API. Trim the redundant accessors so each piece of state has a single way in, and use the property-style database access, without changing how login state is loaded, saved or deleted.

Right now the companion has two paths to each value. `uin` forwards to `getUin()`, `loginState` forwards to `getLoginState()`, and `getCurrentLoginState()` (JVM name `currentLoginStateOf`) just returns `currentLoginState`. The `@JvmName` annotations exist only to stop these from clashing on the JVM with the real getters. That makes the surface confusing: Kotlin callers can write `getCurrentLoginState()` or read `currentLoginState` directly, and they do mix the two. I'll remove the three wrappers and keep `getUin()`, `getLoginState()` and `currentLoginState` as the single entry points. Dropping the duplicates is simpler than keeping them and deprecating the plain getters, and the JvmName workaround goes away with them. The persistence methods `getLastLoginState`, `saveLoginState` and `deleteLoginState` switch from `getK12DB().getTinyLoginStateDao()` to `k12DB.tinyLoginStateDao`. Their logic stays as it is: clear before insert, and a delete that does nothing when there is no in-memory session.

Callers need updating. `UserInfoManager.loadUid` reads `K12LoginState.currentLoginState` directly now. Any Java code calling `K12LoginState.Companion.uin()`, `loginState()` or `currentLoginStateOf()` probably needs to move to the plain getters, so I still need to search for those. Since the import now points at `k12DB`, that property must exist in the db package. A test should confirm that save then get returns the stored entity, and that deleting with no in-memory session leaves the stored record in place.